The code that builds the section-header rows in the speaker detail page ("Related Profiles:", "Related content:", "Documents:") holds the header's origin and sort values in locals named origin and holder. These names say nothing about what the values are for. The full page activity uses a different pair of names for the same idea. Readers have to work out that these are the sentinel origin and sort key for header rows. I want the speaker page to name these values clearly, using the same names as the full page activity. Nothing about what the page shows or how it orders rows should change.

In the speaker page, the listing-population code declares three locals: origin set to 99, holder set to -3000, and headerNeeded set to false. Each of the three sections (related profiles, related sessions, documents) writes a header row into results before its first non-null entry. The header row gets setSort(holder) (called twice, oddly), an empty link, a title, and setOrigin(origin). Between sections, holder is reassigned: -3001 for sessions, then back to -3000 for documents. Only header rows read origin. The session rows call setOrigin(5) and the document rows call setOrigin(3) directly.

The problem is only in the naming. "holder" sounds like a temporary slot, not the sort key that marks a header. "origin" sounds like it might apply to every row, when it is really the origin code for header rows. The full page activity is being aligned at the same time: its local "sort" becomes headerSort, next to its existing headerOrigin. If I use headerOrigin and headerSort here too, both screens describe header rows the same way, and anyone comparing them sees the same pattern.

I will rename in place and not restructure. The code does invite a helper that builds a header AP_ListingSearch from a title and sort. It also invites removing the duplicate setSort call, or replacing the reassigned local with per-section constants. Any of those would change more than the names, and the repeated one-line header blocks are dense enough that a slip is easy. A pure rename keeps the behaviour byte-for-byte identical. The values stay the same too: 99, -3000, -3001, then -3000 again. I will leave the duplicate setSort(headerSort) calls as they are, even though the second is redundant.

Edge cases to watch are shadowing and leftover references. The method probably has no other local called headerOrigin or headerSort, but I need to check the whole method before declaring them. Every use of holder and origin has to change, including the reassignment lines before the sessions and documents blocks and the setOrigin call in each header. If I miss one, the build breaks, which is at least easy to notice. I also need to confirm that "origin" is not referenced later in the method, past the documents block, for something else. If it is, that use must be renamed too, or left deliberately pointing at the header value.

No other file depends on these names, since they are method locals. The matching rename in the full page activity covers that screen's speaker and related-content headers. Any adapter that reads getOrigin() == 99 or negative sort values to style headers is untouched, because the values do not change.

For tests, the useful check is that the resulting results list is unchanged. For a speaker with related users, sessions and documents, there should be three header rows. Their titles should be "Related Profiles:", "Related content:" and "Documents:". Their sorts should be -3000, -3001 and -3000, and each should have origin 99. Each header should come directly before its section's items. When a section's input array is null, or contains only null-id rows, no header should appear for it.